The PiP/login runnable for MainFragment still uses old or unclear member names and callback types. The rest of the fragment code now uses the renamed layout field and clearer helpers, so this class has to follow to keep compiling and stay readable.

The runnable switches on a case. The PiP branch logs "enterPIPMode", calls the unclear C0() on the fragment and paints rootLayout black. The default branch calls the unclear A0() and passes an androidx.window.layout.d_2 instance as the callback to SoldatecDrm.getInst().verifyLoginCredentials(callback, null, 0, 5). Other tasks now use mainFragmentLayout instead of rootLayout, so the old field reference probably no longer resolves. The unclear calls and the callback type from an unrelated package also hide what the code means.

I rename the layout field to mainFragmentLayout. The return values of C0() and A0() are discarded, so they probably act as attachment checks, and I use requireView() and requireActivity(), which say that plainly. I still need to confirm they behave the same, including throwing when the fragment is detached. The callback becomes the named NoOpCasFunctionCaller, and I keep the verifyLoginCredentials arguments as they are. A test should check that the PiP branch sets mainFragmentLayout's background to black and that the default branch still calls verifyLoginCredentials with null, 0 and 5.